Two problems in the group-chat screens. After a configuration change such as rotation, the group conversation list screen ends up with a second copy of its list fragment stacked in the container, because a fresh one is added each time the screen is created. Also, when creating a group, the current user's entry in join_ids should be their IM id, but today it is whatever id was read from preferences. That id is only good for removing the user from the member list. Both need fixing so group lists and group creation behave correctly.

Today SubConversationListActivity's onCreate always builds a new SubConversationListFragment and commits an add into R.id.frame_ac_message_list. Its own comment admits there is no check for a fragment the fragment manager has already restored. So after recreation the manager holds the restored fragment plus a new one. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking up findFragmentById and adding on a miss, because it matches the standard pattern and keeps one code path. In ScreensTest I'll keep the ActivityController from buildActivity(...).setup(). After the existing title and group-list assertions, I'll call recreate() and assert that getSupportFragmentManager().getFragments() has exactly one entry. Then the back button check runs on the recreated activity, which also shows it is still wired up after restoration.

In AddGroupActivity, userId comes from preferences, or "" when nothing is stored. It does two jobs: matching the current user's row by getId() so the row can be dropped, and being the last entry of join_ids. The second job wants the IM id. When the matching row is found, I'll set userId to that row's getRy_id() before removing it, and update the field comment to describe the two roles. One edge case: if no row matches, userId keeps the preference value. Whether that is acceptable for join_ids still needs a look.

The stored id and the IM id are different values. So the tests that open the add-group screen should seed the stored id with what the member list's getId() returns, probably "1", rather than an IM-style id like "u1". I'll change both openAddGroup calls to "1" so the current user really gets matched and removed. A check that join_ids ends with the matched row's ry_id would pin the second fix down.